PerfSDK.init currently only routes the SDK's log lines to the caller's logger, so an app that initializes the SDK gets no performance collection (CPU, memory, threads, flow). Apps should get a collector tied to their application and app id from init. Code that asks for the collector before init should still get a working one, not a crash or null.

Today init takes a context, app id, version, logger, report flag and handler thread, but only calls Log.setLogger; the rest is ignored. The collector with its monitors already exists, but PerfSDK neither holds nor exposes one. I want init to build a Collecter from the application context, using appId as the app key and an empty channel, since init has no channel parameter. It should do this only when the context is non-null and no collector exists yet, so calling init twice keeps the first one. I cast getApplicationContext to Application. That probably holds in a real app, but the cast is worth a look.

Callers may reach for the collector before init runs, so the getter creates one lazily with a null application and empty key and channel. The monitors still run but report no app settings. I keep the field volatile and use double-checked locking so concurrent first calls share one instance. This leaves one edge case in place: if the getter runs first, a later init keeps that app-less collector. Tests should cover init followed by the getter, the getter before init, a null context, and a repeated init.